In the view-binding Hilt fragment base class, the boolean that records whether the fragment getContext fix is disabled is named `contextReady`. That name suggests the context has been prepared, which misleads anyone reading `getContext()`. The field and its comment should say plainly what the value means, and behaviour should stay exactly the same.

Today, the first time `ensureContext` runs it builds `hiltContext` via `FragmentComponentManager.createContextWrapper`. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false; otherwise it ensures the wrapper exists and returns it. The flag never says the context is ready. It says the getContext fix is switched off, which is the case where a fragment keeps handing out the wrapper even after detach. A reader seeing "!contextReady" would get the logic backwards.

I'm renaming the field to `disableGetContextFix` so it echoes the helper it comes from, and updating the comment in `getContext()` to match. I'm not inverting the flag into something like `fixEnabled`, because a plain rename is easier to review and leaves the condition untouched. The field is public, so other code in the project may read `contextReady`; I still need to search for that and update any uses. Since behaviour doesn't change, existing tests should be enough. A useful test still checks that `getContext()` returns null after detach when the fix is active, and returns the wrapper when it is disabled.